Screen changes are requested with bare integers such as RequestScreenChangeMessage(1), and comments refer to "screen 5" or "screen 9". Readers have to look up which screen each number means, so a mistyped number goes unnoticed. Screen requests and comparisons should name the target screen.

Today PFA_PreReleaseAgreementButton asks the TaldeZaAndroidActivity instance for screen 1, and its class comment says only "screen change request 1". Nothing at the call site says that 1 is the splash screen. The same pattern runs through the other screens. The tip screen requests 4 or 17, the history screens request 9, 8, 4 or 3, and PFA_TransactionScreen compares GetLastScreen() against 2, 4, 12 and 9. I will give each screen id a named constant on TaldeZaAndroidActivity, such as e_SplashScreen, e_RefundScreen and e_TipScreen. Call sites and last-screen comparisons then reference those names. Keeping them as int constants leaves RequestScreenChangeMessage and GetLastScreen unchanged. An enum would be stricter, but it would force changes to every handler that receives these values.

Each constant must keep the exact value that was used before, because the activity's dispatch probably still switches on those integers. That still needs a check. Comments that say "screen N" should use the screen's name instead. A test should confirm that each constant equals its old number and that the pre-release agreement button still lands on the splash screen.